When the sample walks a directory tree, one bad entry stops the whole run. If creating a folder, recursing into a subdirectory, making the temp file or copying a file fails, every remaining sibling in that listing is skipped. For a bulk migration this is costly. A failure on one entry should be reported, and the walk should go on to the rest.

Right now the `for (File file : fileList)` loop sits inside one outer `try`. Any exception from an entry leaves the loop at once: `client.createFolder`, the recursive `Sample.getFile`, `File.createTempFile` or `FileUtils.copyInputStreamToFile` on the file branch. The siblings after it are never visited. The outer handler can only report the failure once the walk is already over. I don't want to restructure the outer block. So the fix is to put a `try`/`catch (Exception e)` around the body of each iteration. It prints the stack trace for that entry and moves on to the next one. The `continue` in the directory branch still works from inside the new `try`. The other `Sample` variants get a per-entry guard too, though one prints only `e.getMessage()`, so the skip-and-continue behaviour stays consistent across them.

Some details matter. If `createFolder` throws for a directory, the recursion into it is skipped, since it comes after the call. That whole subtree is dropped, which is reasonable given its parent folder doesn't exist. A failure deep inside a subdirectory is caught by the loop of that nested call. It no longer bubbles up and cuts off the parent's siblings. A test should build a tree with one unreadable file, or one failing folder creation, between other entries. It should check that the entries after the failure are still processed and that the error is printed.